The Java renderers read theme colours from NativeUITokens through getters with unclear suffixes such as getAccent_0d7_KjU and getPrimary_0d7_KjU. These names are hard to read, easy to break, and tie callers to opaque naming. Token access from Java should use plain getters like getAccent and getOnAccent. Badge colours should stay the same for every variant.

The badge code picks the theme's tokens based on dark mode. It then builds a (container, content) Pair from the variant. "accent", "success" and "primary" each take their own token pair, and anything else, the default included, falls back to destructive/onDestructive. Each colour comes from a getter with a suffixed name such as getDestructive_0d7_KjU. The token type is also being reworked so its colour getters have plain names. The theme builder, the activity indicator and the radio renderer are moving to getPrimary, getOnSurfaceVariant and similar. So this call site has to follow, or it stops compiling. I'm only renaming the eight getters here. The selection logic, the destructive fallback and the later use of containerColor and contentColor don't change. Keeping the suffixed aliases next to the plain names would leave two names for each colour, so I'd rather move every caller over.

I still need to check that NativeUITokens really exposes getAccent, getOnAccent, getSuccess, getOnSuccess, getPrimary, getOnPrimary, getDestructive and getOnDestructive, and that each returns the same long colour value as before. I also need to find the other callers still using the old names. A test should render each variant, plus an unknown one, in light and dark themes. It should check that the container and content colours match the expected tokens, with unknown variants getting the destructive pair.